Closing one DBManager instance, or clearing a table with limparTabela, can shut the database connection that other code is still using. Later reads and writes then fail unexpectedly. Each instance should only release its own connection, and clearing a table should leave the connection usable.

Right now close() calls dbHelper.close(). That shuts whatever connection the helper currently holds. The helper is probably shared, so this is likely not the one this instance's open() obtained, and another DBManager or screen can lose its connection. limparTabela has the same problem. It gets the writable database, runs the DELETE, and then closes it. Its own comment warns that callers relying on the database field must call open() again afterwards, which is easy to forget.

I'll make close() close the database field that open() set. That way each instance releases only what it opened, and I'll update the doc comment to say so. In limparTabela I'll drop the db.close(), so it behaves like deleteAll. Callers that re-opened only to work around the old behaviour still need a look. A test should show that clearing a table leaves this and other instances able to read and write, and that closing one instance leaves another usable.